In the Modbus UPS control settings dialog, the bypass operation option is labelled as enabling auto bypass, which misstates what the setting does. The label should say that bypass is forbidden, so users understand what they are turning on or off.

The dialog's text-initialisation block in Dialog_UPSCtlSettingModbus sets jLabelOperationBypass from the "Dialog_UPSCTL_EnableAutoBypass" translation key. The Yes/No radio buttons beside it probably mean the opposite for this Modbus device: the setting forbids bypass rather than enabling auto bypass. So a user answering "Yes" would expect the reverse of what happens. I should check which sense the register actually carries. The smallest fix is to point the label at "Dialog_UPSCTL_BypassForbidden" and leave the radio-button logic and register writes alone, rather than inverting the button values. I still need to confirm that this key exists in every language resource, or the label will show a fallback.

The test in ControlDialogsJobTest should assert that the label text equals the translation of "Dialog_UPSCTL_BypassForbidden" after the dialog opens and OK is clicked. That pins the label to the key rather than to a particular language. The same change makes the test's field helper package-visible, probably so other tests can use it.